Our RecyclerView adapters bind rows by passing hardcoded numbers (16 for the item, 5 for the callback) to setVariable. Those ids are generated and can shift whenever binding variables change, silently leaving rows unbound. Adapters should bind by variable name, so they stay correct across regenerations.

PieChartLabelItemsAdapter.bind calls holder.binding?.setVariable(16, getItem(position)). A comment explains that 16 is the data binding variable id of the bound item. The same pattern runs through the other adapters: 16 for the item and 5 for the callback. These integers are whatever the data binding compiler assigned when the code was written. Adding or renaming a variable anywhere in the module can renumber them. setVariable only returns false for an unknown id, and nothing checks that result, so a mismatch would probably just leave the row empty without any error.

The fix is to import com.gallatia.mobile.BR and pass BR.item here and BR.callback wherever a callback is bound. The explanatory comments then become redundant and can go. The null-safe call stays, so a null binding still skips binding. I'll apply this across every adapter that uses the literals. A test should inflate a holder layout, bind a row, and assert the item variable is actually set.